The FAQ screen test only checks the text of the FAQ title. It passes even when the title is hidden or drawn over the list. The test should also check that a guest can actually see the title and that it sits above the list of questions.

Right now the test in FaqJobTest opens the FaqFragment from the main screen and waits until the RecyclerView adapter reports two items. Then it reads faqTitle and compares its text to "Mobile key". That is only a text check. A view that is gone, invisible, or covered by the RecyclerView still has its text, so a layout regression would slip through. I want the test to cover what the guest actually sees.

The GuestAppTest base probably has a reachable helper that checks the view is displayed and returns it. I'll pass the title through it and cast the result to TextView, rather than add a separate visibility assertion here. Then I'll check that the title's bottom edge is at or above the list's top edge. The check uses <=, so a title that touches the list still passes. The assertion message needs to make a failure readable. That means importing assertTrue. The text check stays as it is.